Our data binding classes, ProfileCompletionCardBinding and many others, take their binding component as a type `e` from a `com.microsoft.clarity.C2` package. It is unclear what that type is, and it does not match the data binding library's own API. Every binding should accept the library's standard component type, so the classes read clearly and line up with what the data binding library passes around.

Today ProfileCompletionCardBinding imports `com.microsoft.clarity.C2.e` and declares its constructor's first parameter as that type. It then forwards it to ViewDataBinding's constructor, whose component parameter is probably `androidx.databinding.DataBindingComponent`. Typing the parameter as an unclear class from an unrelated package makes the binding depend on something it has no reason to know about. It also obscures what the argument is. The fix is to import DataBindingComponent and use it as the parameter type. I am not introducing an adapter or wrapper, because the value only passes straight through.

The same pattern sits in many sibling bindings, including BankBsLayoutBinding, FragmentPdfViewerBinding, PartyItemShimmerBinding and EstimateItemBinding, and they all need the same edit. Each binding's static inflate/bind helpers, and any callers that pass a component typed as `e`, still need a look so the types line up. The observable field count passed to the superclass stays as it is. A build of the module should confirm everything compiles. A test should inflate a few of these bindings through DataBindingUtil, with a null component and with a real one, and check that the view fields are set.